Several screens resolve their shared navigation options and similar dependencies with an explicit scope lookup before each `get`. The device-code login flow also waits for the home menu through a separate waiter helper instead of asking the activity. Dependency resolution should read the same way everywhere, and the menu wait should be done by the activity itself.

Right now `navigateToDeviceCodeLogin` creates `MenuLoadWaiter2(activity)` inside a five-second `withTimeout`. It then navigates to `deviceCodeLoginFragment` with NavOptions fetched through `activity.getKoinScope().get<NavOptions>()`. A `TimeoutCancellationException` is logged with `HomeActivity.TAG3` and the login screen is not shown. I want to keep that timeout and catch exactly as they are. The waiting moves to `activity.waitForMenu()`, which reads as a suspend call on the activity rather than a helper object. I still need to check that the method exists on HomeActivity and suspends until the menu is loaded.

For the NavOptions, the Koin Android `get` extension resolves directly from the component, so the explicit scope hop and its import go. The same swap happens in the channel, series, radio, on-now, more-menu and program-callback code, so I'll check that no caller still imports `getKoinScope`. A test should confirm that navigation still receives the injected NavOptions, and that a menu that never loads means no navigation and one warning log.